Scrolling the episode list misbehaves. Whenever any row leaves the screen, every pending background task for the whole list is cancelled, and the next bind starts all the rewarded-ad loads again. Recycled rows also seem to keep listening to resume progress for episodes they no longer show. As a result, offline resume bars can flicker or show another episode's progress, and observers pile up for as long as the details screen is open. Scrolling should leave other rows' work and the ad loads alone. Each row should reflect only the resume progress of the episode it currently displays.

Right now `onViewDetachedFromWindow` calls `disposables.clear()` and sets `adsInitialized` to false. That hook fires for every row that scrolls out of the window. So one row leaving cancels every pending task in the adapter, not just that row's, and the next `onBindViewHolder` sees the flag cleared and restarts the ad loads. The comment above the ad block even admits that any row scrolling off triggers this. I'll drop both calls from the window-detach hook and make it a plain super call. Resetting on detach from the RecyclerView itself is the sensible lifecycle boundary, and that other hook probably already clears the flag, though I still need to check it. I'll update both comments to match.

The second problem is in the offline resume branch. Each bind calls `localStore.getResume(episodeId).observe(activity, new EpisodeResumeObserver(holder, episode))` and never removes anything. Those observers are tied to the activity lifecycle, so on a recycled holder they stay active until the activity is destroyed. A row that has shown several episodes ends up with several observers writing into the same binding, and whichever emits last wins. That is the wrong-progress and flicker bug, and it also grows memory use over long scrolls.

I'll keep the current `LiveData` and its observer on the `EpisodeViewHolder`. At the start of the resume section of the bind, before the hide-actions check, I'll remove any previous observer and null the reference. I place it there so that rebinding a row into the hide-actions branch or the online branch also drops the stale observer. Another option is to give each holder its own `LifecycleOwner`, but that is heavier than a single explicit remove. The fields are raw `LiveData` and `Observer` types, which fits how `getResume` is used here. I could also remove the observer in `onViewRecycled`, but cleaning up at bind time covers every path that reuses a holder.

Tests should check three things. Binding one holder to episode A and then to episode B must leave only B's observer active, so a later emission for A doesn't touch the row. Switching hide-actions on between binds must leave no observer. Detaching a row from the window must not clear `disposables` or cause ads to reload on the next bind.